The form binding class refers to its layout and child views by hard-coded integer resource IDs. These integers are fixed only for one particular resource build. Adding, removing or renaming any resource can renumber them. The binding would then inflate the wrong layout or fail to find its views, and nothing would flag it at build time. I want the binding to refer to its layout and views by their resource names so it stays correct as resources change. The sibling form bindings have the same problem and should be fixed the same way.

In `FormBinding`, the inflate method passes the literal 2131427388 to `inflater.inflate`. The bind method looks up six children with `ViewBindings.findChildViewById` using literals. Five are `EditText`s: name, email, phone, address and note. The sixth is the submit `TextView`. Each null result throws a `NullPointerException` whose message comes from `getResourceName(id)`. Those literals only match the resources table they were taken from. The resource compiler assigns IDs at build time, so any change to the resource set can shift them silently. The compiler cannot detect the mismatch, and the failure only appears at runtime as a missing-view error or a wrong layout.

The fix is to import the app's `R` class from `com.lorrovex.hyxs` and replace each literal with its generated constant: `R.layout.form` for inflation, and `R.id.*` for each lookup. I keep the rest of the structure untouched, including the `attachToRoot` handling, the per-view null checks and the error message format, so behaviour does not change while the IDs stay stable. Each constant must resolve to the same value the literal had today. That means the email field ends up on `R.id.phoneEdit`, phone on `R.id.emailEdit`, and submit on `R.id.stockView`. The names do not obviously match the fields, so that pairing still needs a look against the layout XML. The same literal also appears in other bindings: 2131232901 is `R.id.stockView` and 2131231200 is `R.id.et_content`. So I use the same names wherever a shared number recurs.

`FormEditBinding`, `FormFieldsBinding`, `FormItemBinding2` and probably other bindings need the identical treatment, each with its own `R` import. A test should inflate each layout through its binding and check that binding succeeds with every field non-null. It should also remove one child and check that the exception message names that resource.